Pages that list things a user could delete or otherwise manage, such as an accessory's snap keys, have no single place to ask whether the signed-in user is allowed to manage them. A local-mode or signed-out user should not be offered management actions. One shared check is wanted so each page stops deciding this for itself.

ProviderFactory hands out providers, mostly by resolving ARouter paths such as the P2P and share providers. The account provider already reports whether someone is logged in and whether the app is in local mode. What is missing is a single answer to "may this user manage what the page shows". Without it, each presenter would probably repeat the account checks and could drift. I'll add a small interface in the session package with one method, canManage, and have ProviderFactory return an anonymous implementation. I'm not registering a routed provider for it, because the rule is just a combination of account state.

The rule is: the account provider is non-null, isLoggedIn is true, and isLocalMode is false. The null check matters because navigation can return null. I look up the account on every call, not once, so a later login or logout is seen. Callers such as the snap-key presenter still need to be wired to use it. A test should pin down the four cases: null account, logged out, local mode, and a logged-in cloud account, with only the last one returning true.